Running a JavaScript expression through the page's JS bridge touches the WebView from a background thread. It also busy-waits on plain boolean flags that may never become visible across threads. Evaluating an expression should reliably reach the page and report back, and should not break WebView's rule that it is used only on the UI thread.

The method that runs `_js` spins on `blnLoad` until the page has loaded, and the existing comment warns it would never return if called on the thread that delivers WebView callbacks. So it runs on some other thread. It then calls `getSettings().setJavaScriptEnabled(true)` and `loadUrl("javascript:android.jsReturn(...)")` directly from that thread, which breaks the WebView's UI-thread rule. On top of that, `blnLoad` and `blnReturn` are ordinary fields written by callbacks on another thread. Without `volatile`, the spin loops may never see the write.

The fix is to build the javascript: URL up front as a final string and post both WebView calls through `_handler`, which runs on the UI thread. I'll mark both flags `volatile`. Moving the whole method onto the UI thread isn't an option, since the busy-wait would then deadlock. Callers still block in `getJsString` until `jsReturn` flips `blnReturn`, and that now works because the flag is visible. A test should evaluate an expression from a worker thread and get back the page's value.